The lazy-list content for the file viewer, along with several click actions and composables, accepts one-argument callbacks only through an odd local interface, u5.c_2, that has a method named i. That keeps them apart from ordinary Kotlin lambdas and standard Function1 callers. Make them use the standard one-argument function type so any Kotlin lambda or Function1 caller fits.

At present p_2, which builds the viewer's list of text items and the "load more" button, implements u5.c_2 and overrides i(p1). Callers throughout the UI hold and invoke these callbacks as u5.c_2. Examples are LaunchOnScopeAction.onDone, CharImportAction.onDone, FileOperationContent.selectionState, FolderList's onVolume and onEject, and the dataStore delegate's producer called through function1.i. The interface is unclear and only duplicates kotlin.jvm.functions.Function1, so a plain lambda such as vaultPrompt's onResult has to be wrapped in a u5.c_2 SAM constructor. I could keep u5.c_2 and make it extend Function1. Replacing it outright is simpler and removes the second name.

For p_2 the work is only to implement Function1<Any?, Any?> and rename i to invoke. The body stays the same. Every place that still calls .i(...) on one of these objects must switch to invoke, and remaining implementors of u5.c_2 elsewhere still need a look. Java call sites need the kotlin.jvm.functions.Function1 import. Composer change checks such as composer.f(function1) compare by instance, so they should behave as before. A test should invoke p_2 through Function1 and check that the list gets one item per line. The "load more" item should appear only while the loaded byte count is below size.